When the system kills the app in the background and then restores the screen, the SxdyFragment tab that comes back loses its department id and factory key. The restored tab then builds its view model without its batch. A restored tab should show the same batch data it showed before the process ended.

Today SxdyFragment takes deptId and the factory key only through its two-argument constructor and keeps them in plain fields. After the process is killed, the fragment manager rebuilds the fragment reflectively through a no-argument constructor. The class has none, and in any case the fields would come back null. createViewModel then hands a null key to SxbSxdyFactory, so the tab loads the wrong data or none. The standard fix is the arguments Bundle, which the framework saves and restores. I add an empty public constructor. The existing constructor keeps setting the fields and also puts deptId and the key into a Bundle via setArguments. createViewModel reads both back from getArguments before building the ViewModelProvider. A fragment created with the empty constructor and never given arguments would hit a null getArguments. Nothing should construct it that way except the restore path, which always carries the saved arguments.

The same pattern applies to the sibling list fragments (SpecialList, InformationList, SYList, ExamList, BookShelfList). ExamListFragment already has a no-arg constructor, so there I guard against null arguments. The test should use the sxdy activity with a given data1. It waits for the pager page tagged "f0", saves state, destroys the activity and rebuilds it from the saved bundle. Then it should assert that the rebuilt fragment's view model loads that batch's member list. A small helper on TestServer for the save-and-recreate step makes this reusable.